When the current user stored on the phone can't be read, the leaderboard (ranking) in My Page never resolves. Its loading indicator keeps spinning forever and the user gets no feedback. Instead, a failed lookup of the current user should put the ranking into an error state: the spinner goes away and the usual error dialog appears.

In LeaderBoardListViewModel.start(), the leaderboard is loaded only after currentUserRepository.syncCurrentUser() succeeds, because it needs the current user's id. When the sync fails, nothing happens. The comment even says the state keeps its last value, which in practice is probably the loading state. So the fragment's indicator stays visible and no error is surfaced. The fix is to handle the failure branch of the same result and set _state to LoadState.Error with the thrown cause. That reuses the error path the fragment presumably already uses for a failed leaderboard fetch, rather than inventing a separate signal. I'll also update the comment so it no longer describes silent swallowing.

For the test in MyPageTest, I sign in as alice, open My Page, and wait for the name to show. Then I delete "current_user" from EncryptedSpHelper so the stored user can't be read, and open the pops panel. The test should check that LeaderBoardListFragment's indicator ends up GONE and that an error dialog appears, which confirmLatestDialog covers.